Several identifiers in the railing fragment are misspelled. The onCreateView parameter reads savedInsatanceState, the private helper that asks the server to enable the railing is comToServerEanbleRailing, and a local index in the handler is indexRialing. The other fragments share the same kinds of typos. These names make the code harder to search and read. The goal is to spell them correctly without changing any behaviour.

In this fragment, onCreateView takes a Bundle parameter named savedInsatanceState. The confirm dialog's positive-button listener calls comToServerEanbleRailing(out), and that helper is a private method that opens a ProgressDialog. In handler case 21, the result of Fragment_equipment.findEquipmentIndex(eqtSn) goes into indexRialing, which is then passed to AllEquipmentInfoList.set. None of these names affects behaviour. They are only misspellings, and they get in the way of grep and review. The sibling fragments have the same problems, such as INTERAL, refleshMapView, showPiont and messagArrList, so I'm fixing them all in one pass rather than file by file.

Each rename is local. comToServerEanbleRailing is private, so its definition and the call inside the dialog listener are the only places to change, although I still want to search the project to be sure nothing else refers to it. The Bundle parameter name is not part of the override signature, so renaming it can't break the Fragment override. I still need to check whether the onCreateView body refers to the old name. indexRialing only lives inside one switch case, and I have to update both its declaration and its use in set. In the other files, renaming public or static members such as showPoint or INTERVAL means looking for any callers outside those classes. Comments that mention the old names should change too.

A behavioural test adds little here. What matters is that the project compiles with no leftover references, and that the railing flow still works. Confirming the dialog should still trigger the server call, and a case 21 reply should still update the matching entry in AllEquipmentInfoList and refresh the view.